In the hostile stick item's right-click handler, the result returned from the parent use call sits in a terse local named `ar`, which says nothing about what it holds. Rename it to something readable so the handler is easier to follow, without changing any behaviour.

Right now `m_7203_` calls the parent `m_7203_` and keeps the result in `ar`. It then starts use on the hand with `entity.m_6672_(hand)` and runs `HostileStickRightclickedProcedure.execute` with the player's coordinates, with no client or server check. Finally it returns `ar` unchanged. The name `ar` is cryptic, and nearby cleanup is already swapping underscore-prefixed pattern variables for names like `mob` and `target`. Calling it `retval` makes clear that this is the value handed back.

This is a pure rename. The order of the parent call, the use start and the procedure call stays as it is. The missing side check and the comments stay, and the same holder object is returned. I am not restructuring anything, such as returning a fresh holder or moving the procedure call, because that would change behaviour. There is no new logic to test. A build, plus a check that right-clicking still starts use and fires the procedure, is enough.